The Evergen entitlements use case needs to work against the updated models. The cached path should hand back exactly the entitlements it just checked, not read them from storage a second time. The token refresh should still be scheduled ovatTokenExpiry seconds from now.

When cachedEntitlements is non-null and fetchFromServer is exactly false, the flow emits the result of a fresh repository.getEntitlements() call. It does not emit the value it just null-checked. That is a second read, and it could in principle return something other than what the guard saw, including null. Emitting cachedEntitlements removes the extra call and keeps the emitted value consistent with the guard. The rule stays the same: null or true still goes to the network. A test should check that the cached path emits that same object, makes no further repository read, and skips the network.

The refresh-duration expression pairs ovatTokenExpiry in one branch with 0L in the other. If ovatTokenExpiry is an Int, probably after the model changes going on alongside this, the if-expression no longer yields a Long for the worker scheduling. I convert it with toLong() rather than changing the 0L, because the duration is used as a Long number of seconds. The inner check repeats the outer `> 0` test, so the else branch never runs, but I leave that as it is. A test should check that an expiry such as 3600 schedules the one-time refresh that many seconds out.